The peace conference screen hard-codes every colour as a raw signed integer: tab buttons, category buttons, action buttons, status text, row highlights and the window frame. Nobody can tell by reading that a value like -2513855 is the brass accent, or which literals are meant to be the same colour. Retheming means hunting numbers by hand, and the screen can drift from the rest of the mod's UI. This screen should take its colours from the mod's shared GUI palette, so they read by name and follow the palette. How it looks on screen must not change.

Right now PeaceConferenceScreen passes bare ints to FTBStyledButton, graphics.drawString, graphics.fill and graphics.renderOutline. Some of them, such as -2513855, -5662337 and -1186862, come up many times across the tab rail, the terms list, the form panel, the proposal view, the treaty list, the payments view and drawFrame. These are ARGB values written as signed decimals, so their meaning is hidden. A reader can't tell that the "Sign Treaty" green, the "Accept Peace" green and the "owes you" heading are deliberately the same colour.

What's missing is a naming layer, and the project already has one. FTBGuiConstants is the shared palette, and this file probably just never got moved onto it. I'll point each literal at the matching named entry. -2513855 becomes ACCENT_BRASS, -4951750 ACCENT_COPPER, -1440605418 BTN_BG_DEFAULT, -8742309 STATUS_ACTIVE, -5094086 STATUS_WAR and -3577259 STATUS_ERROR. For text, -1186862 becomes TEXT_PRIMARY, -5662337 TEXT_SECONDARY and -9739950 TEXT_DISABLED. The row fills 1440326721 and 586211008 become SELECTION_HIGHLIGHT and HOVER_LIGHT. In drawFrame, -400812268, -198631399, -10795470 and 787537600 become PANEL_BG, HEADER_BG, PANEL_BORDER and HIGHLIGHT_TOP.

I could add private static final fields at the top of this class instead. That would fix readability here, but it would copy the palette into one more place and leave this screen out of any later theme change. Pointing at the shared constants is the only option that keeps one source of truth. I also won't fold the ternaries, such as affordable/not-affordable or mine/theirs, into helper methods. Each choice is local and obvious once the colours have names, and that would be a structural change hiding inside a cosmetic one.

The main risk is picking the wrong constant name and quietly shifting a colour. I'll check each name against FTBGuiConstants to confirm it exists and holds exactly the integer it replaces. The alpha-bearing values matter most here: BTN_BG_DEFAULT, the semi-transparent SELECTION_HIGHLIGHT and HOVER_LIGHT, PANEL_BG and HIGHLIGHT_TOP. A near-miss there would change translucency in a way that's easy to miss. Some meanings overlap. -5094086 is used both for "Reject - Resume War" and for "You owe …", and -8742309 both for affordable submit and "Sign Treaty". Each of these must map to one constant, not be split, so that equal colours stay equal.

Nothing outside this file needs to change if the constants already exist with these values, and that should be confirmed rather than assumed. Buttons I'm not touching, such as "Clear Selection" and "Clear Draft", keep whatever colour they have now. Conditional colours keep the same conditions. The tab and category highlights still depend on tab == target and category == cat, and the price column still shows the error colour for tooExpensive first, then the disabled colour for locked, then brass.

There is no behaviour to test beyond pixels. The real check is the equality of values: a small test or assertion that each palette constant used here equals its old literal would pin the mapping down. A visual pass also helps, opening the conference in both the victor and the proposal flows, selecting and hovering terms, and viewing the payments tab. It should look identical, including the selection and hover row tints and the framed header with its copper rule.